When a view using ShapeBackgroundAdapter is both enabled and selected, it shows the enabled background, not the selected one. That means selection is invisible on enabled views, which is nearly all of them. A selected view should show its selected shape whenever one is supplied.

Today the StateListDrawable gets the state_enabled entry before the state_selected entry. A StateListDrawable picks the first entry whose spec matches, in insertion order. An ordinary enabled view that becomes selected matches state_enabled first, so selectedDrawable can only appear on a disabled, selected view. The existing comment even records this as the behaviour, but it is the wrong priority. Selection is the more specific state, and it is the one callers want to see.

The fix is to add the selected entry before the enabled one. I could instead give the enabled spec a -state_selected qualifier, but simple reordering keeps each spec to one state and is easy to follow. I'll update the comment to match. The {0} default entry must stay last, as its comment says. If selectedDrawable is null, enabled behaviour stays the same. A test should check that an enabled and selected view resolves to selectedDrawable, that an enabled but unselected view resolves to enabledDrawable, and that the fallback still applies.